The shared helper class d exposes its static methods under single-letter names such as e, g, h, m, u and c. Call sites like the wallpaper engine, the alarm database helper, the alarm edit listener and the tests read as d.g(...) or d.u(alarm), so nobody can tell what they do without opening the class. The doc comments cross-reference the methods by those letters too. Each method should carry a name that says what it does, and every caller and comment should match. Behaviour must not change.

The class d is a grab bag of unrelated static helpers. e converts dp to pixels with Math.round. g draws the analog face: dial, hour, minute and second hands, then custom text below. h draws the digital face around a 300dp dial. m reports whether any day in an Alarm's allDays is set. i finds an image's orientation from a parser list. j and k find an image type from an InputStream or a ByteBuffer. u turns an Alarm into ContentValues and c builds Alarms from a Cursor. v updates ad debug logging, l returns the intercepted coroutine.Resumable, o adjusts a Typeface for the configuration's font weight, and t tints a drawable. None of the letters says any of this, and the javadocs lean on them ("Unlike g()", "c() reads them back", "The rules match i()"). Inside g, the Calendar parameter is called itt and a local is called so, which are just as opaque.

I'll rename each method for what it does: dpToPx, drawAnalogClock, drawDigitalClock, hasAnyDay, getOrientation, toContentValues, alarmsFromCursor, updateAdDebugLogging, intercepted, adjustFontWeight and setTint. Both image-type lookups become getType. They take different parameter lists (a List, an InputStream and a vn pool, versus a List and a ByteBuffer), so they are legal overloads. A call with a literal null stream can't be ambiguous, because the argument counts differ. Inside drawAnalogClock, itt becomes calendar and so becomes seconds. The minute-hand block already has its own seconds, but each hand sits in its own if block, so the two locals don't collide. Every javadoc that mentions the old letters gets the new name, and I'll rewrap the lines that grow past the limit.

I'm keeping the class name d and its package. The engine refers to it fully qualified, and tests and Kotlin code import it. Renaming it or splitting these helpers into themed classes would be a far bigger change with more risk. Method names alone fix most of the readability problem. I'm also leaving the bodies alone, including drawDigitalClock's raw 48-pixel text size and the caller's Calendar being overwritten with the current time. This is purely a naming change.

Now the callers. ClockEngine calls g twice and h once, depending on the hasEthernet and hasWifi flags. AlarmDatabaseHelper.getAlarms calls c, and its class comment names d.u and d.c. AlarmEditClickListener calls u in two places and m in two places. DigitalEditorTest, AlarmListTest and ClockFaceTest call h, u and g. I still need to search the project for callers of e, i, j, k, v, l, o and t. These are public static, and anything I miss only fails at compile time, which at least makes them easy to catch. Reflection or string lookups by method name would not be caught by the compiler. I don't expect any, but that is worth a quick search.

In the Kotlin listener, m appears once as a bare statement and once as the if condition. I'll rename both mechanically and leave what the listener does alone.

Behaviour shouldn't move, so the existing tests are the check once they use the new names. ClockFaceTest should still find no text when nothing is applied, and "Hello" in colour 0xFF00FF00 when custom text and colour are set. DigitalEditorTest should still read 0xFF1A5E3A at (200, 270) on a 400 by 800 bitmap. AlarmListTest should still round-trip rows through toContentValues and alarmsFromCursor with the same day numbering, keys 1 to 7. A clean build matters as much as the tests. It proves no caller of the renamed methods was left pointing at a missing name, and that both getType overloads resolve as intended.